The bounds callbacks on MultiKindHolder for a RecyclerView layout manager report a wrong parent start: it returns the number of children instead of the left padding. Any check of whether an item lies inside the visible area therefore works against a meaningless edge. The method names also hide what each value means. The child and parent start and end edges should be reported correctly and named clearly.

MultiKindHolder wraps a RecyclerView.LayoutManager in `value` and answers four bounds queries. computeLeftGap returns the child's left edge minus the left decoration width and left margin. computeRightGap returns the right edge plus the right decoration width and right margin. getScrollRange returns width minus paddingRight, which is really the parent's end edge. The fault is getChildCount: it sits where the parent's start edge is expected but returns childCount. Comparing pixel positions against a child count gives nonsense whenever a caller asks whether a view starts inside the parent. The names compound this, because "scroll range" suggests a quantity the code does not return, and "child count" names a quantity that has no place where a parent edge is expected.

I'm renaming the four overrides to getChildStart, getChildEnd, getParentStart and getParentEnd, so they read as matching pairs, and making getParentStart return paddingLeft. That mirrors getParentEnd's use of paddingRight. Fixing only the return value under the old names would leave the mismatch between name and meaning. The interface these override probably has to be renamed the same way, and every caller of the old names still needs a look. The comment in the child-start method refers to its counterpart, so it must use the new name too. A test should use a layout manager with nonzero left and right padding and check three things: the parent start equals paddingLeft, not childCount; the parent end equals width minus paddingRight; and the child edges include both decoration insets and margins.